The coroutine body that leaves a live session (posting to ao-vivo/<id>/sair) and its sibling coroutine bodies fail to type-check cleanly in Java against the Kotlin coroutine base classes. They should compile without changing behaviour, so the leave-session call keeps working.

LeaveSession extends SuspendLambda and implements a raw Function2. Its create override promises a Continuation<Unit> and takes a Continuation<?>, but it returns a new LeaveSession. As a SuspendLambda, that object is probably a continuation of Object rather than Unit, so the declared return type does not fit what is returned. The raw Function2 also leaves invoke's parameter and return types unchecked. I want the class to match the erased shapes the runtime expects. So Function2 gets explicit Object, Object, Object type arguments, and create takes and returns a plain Continuation. I do not try to thread precise generics through, because SuspendLambda's own typing in Java makes them fight rather than help.

Nothing about what the body does changes: the same fields, the same constructor call inside create, and the same post. BlockUser, FetchTrack, FetchTimings, UpdatePrivacy and the other coroutine bodies share this pattern and get the same treatment. Any remaining ones still need a look. A test should check that the class compiles and that create returns a fresh LeaveSession carrying the same api and sessionId.